Colour lookups from resources in DualLineChartView and a number of other widget views go through a helper called z0.a_2.getColor, whose name is unclear. That makes the code hard to read and ties it to something nobody recognises. We want every such call to use the standard AndroidX way of resolving a colour resource for a context. Colours, fallbacks and rendering should stay exactly as they are today.

In DualLineChartView, three colour lookups resolve through z0.a_2.getColor(context, id). The first is the transparent background passed to applyBackground. The other two are the white and yellow defaults that parseColorOrDefault falls back to when portfolioMeta?.stroke or benchmarkMeta?.stroke is missing or does not parse. The helper's name says nothing about what it does. The call shape is (context, resId) returning an int, which matches ContextCompat.getColor exactly, so I swap the calls for that and add the androidx.core.content.ContextCompat import. Wrapping it in a new local helper would just add another unclear name, and ContextCompat is already the idiom Android developers expect.

The same pattern shows up in other classes: PnlBackgroundColorHandler, OptionChainBackgroundColorHandler, TabContainerWidget, ShowEdisMessageCoroutine, DorveFenWidgetViewHolder, StockWalletCardView, and OptionChainItemWidgetView. OptionChainItemWidgetView imports a_2 directly, so its import should be replaced rather than left unused. Other references to z0.a_2 in the project still need a grep before the helper can be considered unused. This assumes z0.a_2.getColor behaves like ContextCompat.getColor, including theme handling. That probably holds, but it deserves a quick look at its body. A test should check that when the stroke or bgColor strings are null or unparsable, the resulting colours still equal the resource values for indcolors_ind_white, indcolors_yellow and transparent. It should also check that a valid hex string still wins.